On devices without a Play Store or any app that handles market links, tapping "get the app" buttons crashes the app. The buttons include those for add-on apps, Google Cast, Alexa, Spotify and the plugin prompts. Tapping should do nothing instead, leaving the user on the current screen.

In AddAppsDescriptionContainerFragment, the store-jump code builds an ACTION_VIEW intent with a market://details?id= URI and NEW_TASK, then calls startActivity with no guard. If nothing on the device resolves that URI, as on some builds without Google Play, Android throws ActivityNotFoundException and the app goes down. The same pattern appears in the Google Cast, GHA, plugin, Spotify and Alexa store jumps, so all of them need the same fix. I could check resolveActivity first, but on newer Android versions package visibility limits make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and applies uniformly. A fallback to a web store link would need a host and is a separate decision, so for now a failed jump is a silent no-op.

A Robolectric test should turn on checkActivities so unresolvable intents throw. It should then click the Google Cast store dialog's positive button and assert that no activity was started and the fragment is still resumed. That pins down that the screen survives instead of crashing.